The archive export list screen no longer builds against the current project. Its storage-permission request goes through a helper with unclear single-letter names, which is hard to read and no longer lines up with the permission library the app now uses. The network SDK's token-expiry check and the image-saving helper have also changed shape, so the existing calls fail. The screen should build and behave as before: ask for storage permission before downloading an export, show the same messages on denial or permanent denial, keep polling while the token is valid, and show the saved-clip snackbar.

Today downloadArchiveExport builds a permission request through a chain of calls with unclear names, h.g.c.a(activity!!) followed by f, b, c, d and a. From the bodies I can tell what each one does. f names WRITE_EXTERNAL_STORAGE. b starts the download. c shows the enable-storage toast. d opens the settings dialog. a fires the request. Elsewhere the project now offers a readable request builder in app.permission.request, so I switch to PermissionRequest.create with permission, onGranted, onDenied, onForeverDenied and request. I map each callback one to one and leave every body untouched, so granted, denied and permanently denied keep the same outcomes.

Three other compile breaks come from the changed dependencies. The polling runnable reads isAccessTokenExpired as a property. The SDK probably declares it as a function now, so it needs a call. The `!!` after the activity lookup stays, so a detached fragment still throws there. EventSaveImages is reached through INSTANCE in the other callers too, EventSaveImageAction and EventSaveImageHandler, so the STATUS_SUCCESSFUL branch has to match. I check for any other direct EventSaveImages calls in the project. When the sync response has items, the list gets assigned to archiveExportList. The field is probably a mutable list while the response now hands back a read-only one, so I copy it with toMutableList. That also means later edits to the fragment's list no longer touch the response object.

I considered wrapping the old helper rather than replacing it. That would keep the unclear names in use and leave two ways of asking for permission, so a direct rewrite is cleaner. The empty-list path still leaves the old contents in place and only shows the empty view. The polling still stops once the token expires.

A test should drive each permission outcome. Granted should start the download. Denied should show the storage toast. Permanently denied should open the settings dialog. It should also check that a successful sync fills the adapter with a copy of the response list.